When the asset add form is rotated or otherwise recreated, everything entered so far is lost. The shared form state and the temporary photo list are reset, so users have to start over. Entered data and captured photos should survive configuration changes.

Today, onCreate checks whether the intent carries all six add-form extras (id_serial, id_material, code_material, name_material, serial_code, tipe_form). When they are present, it runs the initialisation block that clears the shared form state in gv and the temporary photo list. A recreated activity receives the same intent, so after a rotation the block runs again and wipes what the user entered. I want that reset only on first creation. The one exception is when the process has been killed and restarted. Then savedInstanceState is non-null, but gv is probably empty because it lives in memory. I use gv.getRegion() being null as the marker of an empty gv, so the guard reads: savedInstanceState is null, or gv has no region.

The comment says the same check is repeated further down and the two must stay in step. I still need to look at that second check and decide whether it needs the same guard or only the extras test. Changing one without the other could leave the form half-initialised. Tests should cover three cases. A configuration change keeps the form values and photos. A fresh launch resets them. A restart with saved state but an empty gv still initialises.